If a user cancels an update download partway through and then opens the update dialog again, the download never starts a second time. A cancelled download should leave things ready for a fresh try, so the user can still get the new version.

Today the cancel button's handler calls updateTask.cancel() while isDownLoading is true, clears isDownLoading and dismisses the dialog. updateTask itself still points at the cancelled task. The start path only builds a new UpdateTask when updateTask is null, because an AsyncTask can execute only once. The only place that drops the finished task is onPostExecute, and that probably never runs for a cancelled task. So the next click on the ok button reuses a dead task, and the download does not run again.

The smallest fix is to null updateTask right after cancelling, which mirrors what onPostExecute already does on success. The existing null check then builds a new task. I would rather not detect the cancelled state at start time, because keeping both drop points next to the comment is clearer, and the comment should name both. A test should click ok, then cancel, check that the dialog is gone, show the dialog again and click ok, and expect the full download to finish.